The frame classes' zero-argument dispatch methods, apply0 and match0, use long, type-echoing parameter names (moduleMethod, callContext). These add noise around very small logic. The parameters should get shorter, clearer names, consistently across every frame class, with dispatch behaviour left exactly as it is.

Right now apply0 calls lambda19 when the method's selector is 2 and otherwise defers to super.apply0. match0 does the same selector check. On a match it sets the context's proc to the method and pc to 0, and returns 0. On a mismatch it delegates to super.match0. The logic is trivial, but the parameter names repeat their types and make the lines long. I am renaming moduleMethod to method and callContext to context. That is purely local, so no callers are affected.

The same pattern appears in the sibling frame classes, each with its own selector and lambda. I am applying the identical rename to all of them so they stay uniform. I am not refactoring them into a shared helper, because each frame overrides with a different lambda. Behaviour must not change: the same selector test, the same pc of 0, the same return value and the same delegation. A test should confirm that selector 2 binds with pc 0 and a return of 0, and that any other selector falls through to the superclass.